Every place that needs a theoretical isotope distribution builds its own instance of the API. Each instance then keeps its own cache, so the same half-dalton buckets get computed again and again. The lookup cannot be shared across threads, and it hands back the cached array itself, so a caller that rescales or edits its result corrupts the value for everyone after it. I want one process-wide cache that any thread can call into, where each caller gets a result it is free to modify.

Right now getTheoIsotopeDistribution is an instance method. It rounds the mass to a half-dalton key. It checks a per-instance HashMap, and on a miss it builds an averagine element map for roundedMass*0.5, computes the peaks, normalises them by total intensity and stores the array. It then returns the stored array directly. Separate instances never share work. A plain HashMap written from several threads can break. Any caller that changes the returned array quietly changes the cache.

I'll make the IsotopeDistribution helper, the cache and the method static, and switch the cache to a ConcurrentHashMap. The method will return a clone of the array. I'm keeping the plain get-then-put rather than computeIfAbsent. Two threads racing on the same key will both compute and one put wins. Since the result depends only on the key, that duplicate work does no harm. It also keeps the slow peak calculation from running inside the map's locking. The shared IsotopeDistribution keeps only a final cutoff, and its methods appear to build new collections on each call. That looks fine to share, though I should still confirm nothing else in it holds state. The clone costs an allocation per call, but the arrays are short, at most the 40-peak limit.

Every caller that now does new IsotopeDistributionApi() followed by an instance call has to change to the static call. Those call sites still need finding across the project. Tests should check that editing a returned array leaves the next call for that mass unchanged. They should check that two calls return different arrays with equal contents. They should check that masses in neighbouring buckets, like 1000.3 against 1000.6, map to different keys as the comment describes. Finally they should check that concurrent calls on many masses agree with single-threaded results.